The monologue grouping loop in MonologueCalculator casts every list item to CalculatedItemBase before using it, even though the items probably already have that type. The extra local copy adds noise and probably draws a redundant-cast warning. I want the loop to use each item directly, with no change to how sequences are found, grouped or closed.

Inside forEachIndexed, the loop copies each element of messagesList.items into itemTyped through an explicit cast to CalculatedItemBase. It then uses that copy everywhere: for the supportedItemTypes check on itemType, as the new sequenceTopItem, as the argument to canBeGrouped, and as the new previousItem. No other file changes, so the element type of messagesList.items is probably already CalculatedItemBase or a subtype. In that case the cast does nothing at runtime and only clutters the loop. If the type were wider, the cast would be hiding a real mismatch, so I should confirm the declared type before dropping it.

The fix is to delete the itemTyped local and use item in each of its places. I don't add a smart-cast check or change the list's type, because either would only repeat what the compiler already knows. The run logic stays the same: an unsupported item closes the run at index - 1, a grouped item at the last index closes there, a break with onlyLastMessages returns early, and previousItem moves forward the same way. Existing tests on grouping, unsupported-type breaks and the early return should pass unchanged. No new test is needed beyond confirming that the project compiles without the cast.